The tab listeners and view holders use several different colour and collection helper classes, imported from assorted packages (compat, app.resources, app.compat, collections, util), and some code refers to R$color, R$id and R$drawable. These scattered helpers make the code hard to follow and maintain. Every such call should use the standard AndroidX and Kotlin library equivalents, with behaviour unchanged.

In DaltaVoTabListener, two helpers are involved. For football, CollectionUtilsKt.getOrNull(tab.getPosition(), selectedItems) looks up a NorneVioTab, with the index passed first and the list second. If the position has no item, the lookup gives null and nothing is selected. When a tab is unselected, ColorUtils.getColor(requireActivity(), R.color.white_60) colours its title. Other files use same-named helpers from different packages. These probably do the same job as ContextCompat.getColor and Kotlin's CollectionsKt.getOrNull. The real problem is that the files pull in several different copies.

My plan is to switch to androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt. The catch with getOrNull is argument order: the Kotlin stdlib takes the receiver list first and the index second, so the two arguments must be swapped. Callers in OddsTabListener need the same fix. An out-of-range position must still give null. Sibling files that refer to R$color, R$id or R$drawable move to the nested R.color, R.id and R.drawable forms. A test should check that football tab selection for both a valid and an out-of-range position behaves as before, and that unselected tabs still get white_60.